The delivery data screen's view model calls `getExtendedLocation()` on the delivery entity and `getParam()` on base parameter events. These are now exposed as Kotlin properties, so those calls need to become property access. The screen must keep filling location and parameter pairs exactly as before.

When delivery is available, the view model copies `deliveryDataEntity.getExtendedLocation()` into `data.location`. `toParamPair` casts the event to `LegacyYUIEvent.BaseParam` and pairs `getParam()` with `id`. The `id` access already uses property syntax while `param` does not. That mismatch suggests these types now declare properties, so the Java-style getter calls are probably unresolved or at least flagged. The adapter's `items` also seems to have become a read-only list, which points to the same kind of migration.

The fix is to use `extendedLocation` and `param` directly. I don't want to add getter functions back to those types just to keep the old call sites working. Property access reads the same backing value or custom getter, so behaviour should not change, including when the value is computed. The unsafe cast in `toParamPair` stays as it is. A test should check that `data.location` matches the entity's extended location when delivery is available, and that `toParamPair` returns the event's param paired with its id.